The meat-probe pager adapter and the meat list adapter are hard to read because several names don't say what they hold. The handler that blinks the record button has a cryptic name. Its locals are terse abbreviations. The view lists toggled by connection state have names like a misspelled "allLableState" or "conductivityState", which don't match their contents. In the meat adapter, a constant-style name hides what its array means. I'd like these renamed to plain, descriptive names so the next person can follow the connection and recording UI logic. The behaviour on screen should stay exactly as it is.

The adapter keeps a private Handler bound to the current looper, named ainHandler, which drives the blink of the record button. Message code 0 starts a 500 ms AlphaAnimation from 1 to 0 on the ImageButton carried in msg.obj and posts code 1 after 500 ms. Code 1 fades back from 0 to 1 and posts code 0 again. Both branches return early when isAnimating is false. The loop is started from the recording-state switch by sending code 0 with mBinding.ibRecord. It is stopped with removeMessages(0) and removeMessages(1) in the states -1, 0 and 1, and again before notifyDataSetChanged on rebind. Inside the branches the locals are dis, ibv and sMsg, which tell the reader nothing.

The binding code builds several lists of views and flips their visibility based on isConnected and isTemperatureMode. It then tints a list of labels with the connected or the disconnect text colour. The names don't match the contents. conductivityState holds the connected icon and the battery icon. dialState and otherDialState hold dial images. allLableState is misspelled and holds the labels that get tinted. disconnectState holds the secondary connected and battery icons, yet those are made visible while connected. That name probably still deserves a second look, though for now I'm keeping it parallel to its neighbour.

I'm doing this as a pure rename. The handler becomes blinkHandler, and its locals become fade, button and next. The lists become connectedViews, disconnectedViews, dialViews, otherDialViews and stateLabels. The code suggests bigger cleanups. The two handler branches differ only in the alpha direction and the next code, so they could collapse into one parameterised branch. The whole Handler loop could become a repeating animation. I'm not doing either here. Both would change timing and cancellation semantics that the existing comments describe carefully, and keeping this step mechanical makes it easy to review.

There is one visible side effect. The debug log tag string changes from "ainHandler" to "blinkHandler", so anyone filtering logs on the old tag has to update their filter. Naming a local next is fine in Kotlin because it isn't a keyword. No logic, delay, message code, animation duration or isAnimating check changes, and the visibility and colour assignments keep the same order and targets.

The handler is private, so every reference is inside this class. That covers the two removeMessages pairs in the recording switch, the sendMessage that starts the blink, and the pair before notifyDataSetChanged, and all of them must move to the new name together. The same pass covers the meat adapter, where INT_ARRAY_DATA (the meats that offer a doneness choice, values 1, 5, 6 and 9) becomes meatsWithDoneness. It is used for the rare-arrow visibility and the rare click listener. It is private too, so nothing outside that class should reference it, though a quick project search is still worth doing.

Since nothing is meant to change, a test should pin current behaviour rather than new behaviour. For a connected device in temperature mode, the connected and secondary views should be visible and the dials invisible. Disconnected should give the reverse, with the temperature progress reset. In recording state 2 the blink messages should be queued, and in states -1, 0 and 1 or after a rebind none should be pending. In the meat list, the rare arrow should show only for positions 1, 5, 6 and 9.